Compiling display layers with the new per-kind layer compilers fails whenever the source table already has lat, lon or zlevel columns, as 3D object sources do. It also goes wrong when the source carries its own tiled_key. The source's numeric coordinates end up beside, or in place of, the coordinate strings the layer needs. The insert can name a column twice, and a source tiled_key can replace the layer's own key. Flag columns such as LONG_HAUL also get the large size cap, and a finished layer is not marked compiled or empty. Compiling such sources should yield correct, loadable layer tables.

In CreateAndFillLayer, table creation always puts tiled_key first, and getGenericColumnDefs skips a source tiled_key. For display layers the lat, lon and zlevel varchar2(4000) columns are added only when arrayContains says the source lacks them. So a source lat stays in the table with its source type, where the layer needs a coordinate string. getInsertStatement has the opposite problem. It lists every source column and then always appends lat and lon, plus zlevel when hasZLevel, for display layers. A source with lat therefore names lat twice. The final copy into the indexed table repeats the same column list, so it fails the same way.

tiled_key is handled inconsistently too. When the source has one, the insert drops the leading tiled_key and its placeholder. The source column then stands at its own position, and the source value is written where the layer's computed key belongs. The new compilers all select * from the source, so whatever id or coordinate columns the source has come through. This is no longer a rare case.

Scattered arrayContains checks can't fix this, because each site makes a different choice. I want one rule: a column is replaced if it is tiled_key, or if the layer is a LayerTileLoaderMapDisplay and the column is lat or lon, or zlevel when hasZLevel holds. I'll put that in isReplacedColumn and use it in four places: the column definitions, the insert column list, the attribute binding loop, and the copy into the indexed table. Then the table always gets the layer's key first, the kept attributes, and the layer's own lat, lon and optional zlevel strings last. arrayContains is no longer needed.

Placeholders have to follow the same rule. I'll count the kept attribute columns and emit that many, plus one for tiled_key and two or three for the coordinates. The binding loop simply continues past replaced columns. I still need to check that its parameter index advances only for columns actually written, so the bound values line up.

There are edge cases. Matching is case-insensitive, since sources use LAT, LON and FEATURE_TYPE in upper case. A zlevel column on a display layer without z levels is not replaced and stays as an ordinary attribute. Non-display layers keep any lat and lon as attributes. A source tiled_key is always dropped in favour of the layer's key. The geometry id columns (LINK_ID, FACE_ID, POI_ID) stay, because the loaders read them.

Two other fixes belong here. In the branch for char sizes above 10 MiB, the code sets LONG_HAUL, NATIONAL_IMPORTANCE and the other listed flag columns to size 1. It then unconditionally overwrites that with 10 MiB, so the cap needs an else. Also, the method that closes insertStmt, moves the temp table to the index-organized table and commits never sets layer.compiled or layer.empty. I'll set both after the commit so callers see the finished state. A test should run compilePrepare, compile and compileFinish for road link, area, POI and 3D object sources, some with LAT, LON and a tiled_key column. It should read objects back through getMapObjects and check their points and attributes. It should also check that the layer reports compiled, and empty only when nothing was inserted.